Several supporting classes that MainActivity depends on now expose Kotlin-style members: the configuration state, the database's region DAO, the BLE connection's connected slider with its app compatibility version, and a generic DialogHelper. MainActivity still calls them through the old Java-style getters, so the project no longer builds. The activity needs to be brought in line with these APIs while behaving exactly as before: the same root-fragment switching, the same region selection dialog and the same check on whether the connected actuator is managed by the application.

MainActivity reads these members through getter calls. It collects `configuration.getState()` to pick the root fragment, fetches regions through `database.getRegionDao().allForHyTune` and preselects `getRegionDao()[1]`, and calls `bleConnection.getConnectedSlider()` three times, once for the null check and again to read `getAppCompatVersion()` and the configuration's actuator. Those classes now probably declare real Kotlin properties, so the getter-call forms no longer resolve from Kotlin. The fix is to use `configuration.state`, `database.regionDao`, `bleConnection.connectedSlider` and `appCompatVersion`. `allForHyTune` goes the other way: it is now a function, so it needs parentheses.

DialogHelper is now a generic class. Kotlin cannot infer a class's type parameter from a method called later on the instance, so `DialogHelper()` has to become `DialogHelper<Region>()`, which needs the Region model import. The same applies wherever else the helper is built, for example `DialogHelper<Unit>()` in UnitSettingsFragment. Other call sites in the project probably need the same treatment, and I still need to look for them. I am not adding a wrapper or an extension that recreates the old getter names. That would only keep two spellings alive for the same thing.

I am keeping the logic exactly as it is. The early return when the connected slider is null stays. The version still falls back to 0 when it is missing, and a null actuator still returns false. The slider is still read several times rather than captured once, so the behaviour is unchanged. A test should confirm that the region dialog lists the same regions and preselects the entry fetched with index 1. It should also confirm that the managed-actuator check returns false with no slider and returns the negation of `isManagedByApplication` when one is connected.